The serializer classes for our entities spell their descriptor and serializer types with short, opaque names such as A8.g_2 and z8.b_2. That makes the code hard to read and to check against the kotlinx.serialization API. The public signatures and local declarations should use the library's real type names, so reviewers can see what each method returns. Behaviour must stay the same.

In UnknownPartnerAccountSerializer, getDescriptor returns an A8.g_2. typeParametersSerializers and childSerializers return arrays of z8.b_2, and the deserialize path holds UnknownPartnerAccountEntity.serializers in a local z8.b_2 array. These are probably the SerialDescriptor and KSerializer types, judging by how they are used. The evidence is that typeParametersSerializers already returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers reuses serializers[0], the enum serializer that serialize and deserialize share.

I am changing only the declared types, to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer, in every place where they appear. The array contents, the shared index-0 serializer and the decode logic stay as they are. The sibling serializers get the same treatment. Where they reference primitive serializers such as C8.v0_2.a or C8.O_2.a, I use StringSerializer.INSTANCE and IntSerializer.INSTANCE; this file has none of those.

Still to check: C8.H_2, C8.j0_2 and B8.a_2 remain opaque. The entity's serializers field must be typed as a KSerializer array, otherwise the assignment will not compile.

A test should round-trip an UnknownPartnerAccountEntity through a format. It should also assert that childSerializers()[0] is the same instance as UnknownPartnerAccountEntity.serializers[0].